The autowired injector for GameSearchBuyOrRecoveryGoodsActivity, like its sibling injectors, refers to the router through opaque names. It imports el.j_2 and il.b_2 and calls j_2.l(), j_2.u() and s.a(...). Nobody can tell from reading it which router API it depends on, and it will not line up with the real TheRouter library classes. It should call TheRouter's public parser list, debug flag and parse method, and use AutowiredItem by its proper name. Its behaviour must stay exactly the same: the same fields, the same keys, and the same last-non-null-wins order.

Today the injector loops over every entry returned by j_2.l(). For each parser it calls s.a(...) twice. The first call asks for an IMRoomProvider at "/im/im_create_room/provider". The second asks for a kotlin.Int under "type". Each call passes a b_2 descriptor. A non-null result overwrites the field, so the last parser that answers wins. Exceptions are swallowed and their stack traces printed only when j_2.u() is true. None of those names say what they are. In the sibling files the same slots plainly map to TheRouter.parserList, TheRouter.isDebug, AutowiredParser.parse and AutowiredItem.

I'm keeping the local names j_2 and b_2 as import aliases of com.therouter.TheRouter and com.therouter.router.AutowiredItem. That keeps the change small and matches the other injectors being updated. The comments that mention j_2.l() and j_2.u() get updated to the new member names. A full rename to TheRouter would read better, but it would touch every constructor call and make this file differ from its siblings. The good package injector imports AutowiredItem directly, so either form compiles. The descriptor arguments and the field assignments stay exactly as they are.

There is one thing to check. Some sibling files give parse an explicit type argument, while here it is inferred from how the result is used afterwards. I need to confirm the result still types correctly against the IMRoomProvider and Int assignments. A test should inject into a GameSearchBuyOrRecoveryGoodsActivity with two parsers. It should confirm the later non-null value is kept, that a null leaves the field alone, and that a throwing parser does not stop the type field from being filled.